Interstitial frequency in AdManager still reads the ad count through a static AppSettings lookup, but settings are moving to a single preferences object installed when the app starts. AdManager must read each ad's count from that shared object, with the same showing rules as today.

Today showInterstitial asks AppSettings.getCount(key) whether an ad is due. The ad is skipped, and callback.onDismissed() runs, when the count is 0, or when random is non-zero and not a multiple of the count. Otherwise the callback is stored and the ad is shown if it is loaded. Preferences now live in an instance that the Application's onCreate hands to AppSettings before it builds the AdManager. So I route every count read through AppSettings.getAppPreference().getCount(key). Other callers, such as RateClickListener going through appPreference.prefs, change the same way, and the remaining callers probably still need a look.

I keep the condition's shape so the short-circuit still checks for a count of 0 before any modulo, which avoids dividing by zero. I could cache the count in a local, but I leave the expressions alone to keep behaviour identical. Tests should pin down three cases. A count of 0 dismisses without showing. A random of 0 or a multiple of the count reaches the show path. Any other random dismisses.